The chat tab no longer builds against the reworked base tab and grid pages. It still overrides methods the base no longer declares, and it lacks the content-refresh hook the base now expects. A pull-to-refresh on the chat should reload the messages from the server and must not leave the spinner running.

ChatTabView extends TabFragment<Serializable, AllianceController>. It marks shouldShowTitle, getListMode and clearInput with @Override and overrides onHidden. Across the project the base pages now use a new set of names: refreshContent, reloadData and onAttachView. The other pages are being moved to them, such as ThroneHallArmyView calling reloadData and refreshContent, and AttackGeneralsView overriding refreshContent. Because of that, these annotations probably no longer match anything in the base, and the chat tab does not compile. I keep shouldShowTitle, getListMode and clearInput as plain public methods so their behaviour and any callers stay the same, and only drop the annotations. I do not delete them. I replace onHidden with an empty refreshContent, since the chat has no list model to redraw there.

I also need onRefresh for the swipe gesture. It calls swipeRefreshLayout.setRefreshing(false) and then reloadData(). The spinner clears right away rather than when the load finishes. That is a simpler choice than waiting on a load callback, but a reload that fails gives the user no visible sign. I add a documented empty private setupBaseViews, because this page finds all its views in onViewReady. A test should check that a pull calls reloadData once and leaves swipeRefreshLayout not refreshing. It should also check that clearInput still hides the keyboard and clears focus from editText.